The ringtone coroutine classes, including the one that copies a sound into the media store and applies it as a default or contact ringtone, are typed against opaque names such as h4.d_2 for their continuations. That makes the code hard to read and maintain. They should use the standard Kotlin coroutine types, consistently with the repository that launches them.

ApplyRingtoneCoroutine extends j4.g_2 and implements q4.p_2. Its constructor takes an h4.d_2 completion and passes it to super(2, completion). In f it casts the completion to h4.d_2, calls i to build a fresh copy, and runs m(Unit.INSTANCE). In i it rebuilds the coroutine from the same viewModel, name, source, type and contactUri. Every continuation here goes through h4.d_2, a name that says nothing about what the type is. RingtoneRepository is moving to Continuation and launches through BuildersKt.launch with the viewModel scope, so this class has to match the signatures the repository now expects.

I am changing only the types. h4.d_2 becomes kotlin.coroutines.Continuation in the constructor, in the cast inside f, and in the return and parameter types of i. The base class and the method names f, i and m stay as they are. Renaming those is a larger job that other code probably depends on. The sibling coroutines also cast their scope to CoroutineScope, but this class never names a scope type, so it needs no such import. To test, I would launch the coroutine with both Dispatchers.getDefault() and Dispatchers.getMain(), once with a null contactUri and once with a contact, and check that i returns a copy carrying every field.